The home screen's right-edge gift buoy code is misleading. The widget has a generic name, and its click setter has an odd name. The two report classes are also labelled the wrong way round: the one sent when the buoy appears is documented as a click report, and the one sent on tap is documented as an exposure report. Names and comments should say what each piece does, while the reported data stays the same.

In MainActivity, when the channel is not the wifi channel and the global review flag is off, I look up v_global_buoy as a CustomView. After a 2000 ms delay I report a RightHangGiftStatsMap and make the buoy visible. The listener set through setmClick reports a RightHangGiftExposeMap and then opens withdraw with getPath(). The docs on those classes contradict this usage. StatsMap, sent on appearance, calls itself a click report with action "100". ExposeMap, sent on tap, calls itself an exposure report with no action key. I could swap which map is sent at each point, but that would change what the backend receives for each event. The safer fix is to keep each payload tied to its current moment and rename the classes and their comments to match: a show map carrying action "100" and a click map without an action. The widget becomes GiftBuoyView with a setOnGiftClickListener method, and its class comment follows. Since findViewById is generic, the cast can go.

The layout that declares v_global_buoy probably names the widget class, so it needs updating, or inflation fails at runtime. Any other references to the old names still need a look. Both events still go through reportClick. I am leaving that alone here, though it may deserve a separate check. A test should confirm the show report still carries path, slot_id "right_hang_gift" and action "100". It should also confirm the tap report carries path and slot_id with no action, and that a tap still opens withdraw.